The wheel adapter in PinPreference that feeds the PIN picker names its array of digits 0 through 9 `cities`. The name is misleading to anyone reading or maintaining the PIN screen. The field should be named for what it holds, and the picker should behave exactly as before.

The inner class CityAdapter extends AbstractWheelTextAdapter and holds a final String array of the ten digits "0" to "9". The array is called `cities`. getItemsCount returns its length and getItemText returns the entry at the given index. The comment above the array already says "Digits 0-9", so the field name is simply wrong. That hurts readability, especially in a PIN-entry screen. The cleanup pass across the project has the same goal: rename opaque names such as `r`, `arg0` and `pos` to descriptive ones like `resetDots`, `clockTick` and `state`.

I'll rename the field to `digits` and update its two uses inside the adapter. The class name CityAdapter has the same problem. I'm leaving it alone for now because it is probably referenced elsewhere in this activity, and those references would need a look first. The values, their order and the count stay the same, so this is purely a rename. There is no behaviour to test beyond confirming that the wheel still shows the digits 0 to 9 in order and that the file compiles.